In FunctionObserver, the parameter names are terse and generic: "o" in onChanged and "obj" in equals. They say nothing about what the parameter holds. Readers should see clearer names that match Kotlin-style conventions, "value" for the observed value and "other" for the compared object, with no change in behaviour.

FunctionObserver implements Observer and FunctionAdapter. onChanged passes its argument straight to function.invoke. equals returns true when the argument is both an Observer and a FunctionAdapter and its getFunctionDelegate() matches ours under Intrinsics.areEqual. The parameters are called "o" and "obj". These names work, but they are vague and do not follow the usual convention of "value" for an observed payload and "other" for an equality comparand. That convention is what the Kotlin standard library uses for equals.

This is purely a rename. Parameter names do not affect Java overriding or callers, so no other code needs changes. I keep the logic exactly as it is: the instanceof checks, the cast to FunctionAdapter and the delegate comparison. I also leave hashCode and the rest of the class untouched. The existing tests for equality and for forwarding in onChanged should still pass unchanged. No new test is needed beyond confirming the class compiles and behaves the same.